The property providers for $model, $modelPart and $readOnly use opaque parameter and local names such as paramRwiPropertyMap and localSciObject. These names hide what the values mean. Rename them to say what they are, so the providers are easier to read and maintain. Behaviour must not change.

In ModelProperty, hasProperty and isApplicable both resolve the incoming RwiPropertyMap through ElementDomain.getSciObject. hasProperty asks ModelPartUtil.isModel about the result. isApplicable checks it for null. isPropertyReadable always returns true. The parameter is called paramRwiPropertyMap and the resolved object localSciObject. These names only restate the types, so a reader has to work out that one is the element being queried and the other is its source object. The same pattern appears in ModelPartProperty and ReadOnlyProperty, so I rename there too. That keeps the three providers consistent, using element for the map and source for the resolved SciObject.

This is a rename only. I keep every call, condition and return value as it is, including the null check in isApplicable. I also keep the null guard in ReadOnlyProperty.hasProperty, which reports maps with no source object as not read-only. Parameter names are not part of a Java method signature, so overriding RwiPropertyProviderAdapter is unaffected. Existing tests, if any, should pass unchanged. A useful check is that each property still returns the same value for a map with a source object and for one without.